HubTest builds its saved career with the player name's length written at byte 22 of the record. That offset is wrong: the name's length belongs at byte 25, just before the name bytes at 26. The fixture and its header comment should use the real layout. Otherwise the hub tests load a record that does not match what the game saves and reads.

Right now HubTest's fixture fills a 62-byte record. It puts the stage at 4 and the completed value at 9. It writes a name length of 2 at offset 22, then 'A' and 'B' at 26 and 27, and money at 44. The class comment also says the length sits at 22. Byte 22 is probably part of the kill count stored just ahead of the name. A companion CareerTest assertion now expects enemyKills to be 0, so the length and the kill count are kept apart. With the length at 22, the hub tests would see a wrong kill count and a name length that does not match how the loader reads it.

The fix is to move the fixture's write from 22 to 25 and correct the comment to match. Nothing else in the fixture moves. The name bytes stay at 26 and the date stays at 50–52. HubTest should still show the name "AB" on the hub screens it opens. The CareerTest check on enemyKills covers the kill-count side of the fix.